The reason selection list and several other list adapters do not build against the RecyclerView and ButterKnife libraries. They extend and call members that those libraries do not publicly provide. The screens that show these lists need to compile and bind their row views again.

ReasonSelectionAdapter extends RecyclerView.g, and its abstract ViewHolder extends RecyclerView.c0 and calls ButterKnife.c(this, itemView) in its constructor. These names are unclear and do not match the public API. RecyclerView exposes Adapter and ViewHolder, and ButterKnife exposes bind. I am switching to RecyclerView.Adapter<ReasonSelectionAdapter.ViewHolder>, RecyclerView.ViewHolder and ButterKnife.bind. That keeps the existing design: fields are bound once in the base constructor so subclasses can use them in setData. I am not rewriting this to use findViewById.

The same pattern appears in the sibling adapters, so they change together. Some of them also have bare @BindView or @OnClick annotations with no view id, which ButterKnife cannot resolve. Those need the matching R.id values. The concrete holders that extend this abstract ViewHolder probably need the same check on their annotations.

The key test is that the project compiles. A test should also check that creating a holder leaves its bound fields non-null before setData runs.